The Java source viewer's hierarchy tree no longer fits the current browser framework. The listener type, the hierarchy-path call and the browser's decorator entry point it relies on have all been replaced.

Two things must keep working. Picking a class or member in the tree must still show that node in the source viewer. When the viewer moves to a node, the tree must still highlight the matching entry under its root, and clear the highlight when the node lies outside that root. Without this, the dialog cannot be built or used for navigation.

HierarchyTree takes a ViewerVisibilityListener in its constructor and forwards tree selections through browser.getDecorator().select(null, node, 1). To sync the other way, it asks rootNode.findTreePath for the path built from node.getPathFrom(rootNode.getNode()). The surrounding dialog is moving to ViewerListener, ProjectLifecycleListener and ViewerRequest, so the tree has to follow. Its constructor now accepts a ViewerListener. Tree selections go to browser.getControlPanel().onViewChanged with the same null window, node and mode 1. The control panel is probably the SourceViewerManager, whose onViewChanged shows the source, so I update the doc comment to say "source viewer manager" instead of "decorator".

For the reverse direction I switch to node.getPathTo(rootNode.getNode()). HierarchyNode is getting a findTreePath(HiNode[]) that walks down from itself. It skips the first element, treats that element as its own item, matches each later step among its children by identity, and returns null on a miss. That contract matches the ordering getPathTo gives, so the call site and the helper have to agree. I keep the existing guard: a null root, a null node, or a node without rootNode's node as an ancestor all yield a null path, which clears the selection. A node whose path isn't among the loaded children also ends in a null path. valueChanged keeps ignoring a cleared selection.

A test should check four things. Selecting a nested member from the viewer selects exactly that tree path. A node outside the root clears the selection. The root node alone selects just the root. Clicking a tree entry calls onViewChanged with a null window, the node, and mode 1.